The plug-in's runtime class no longer lines up with the APIs it builds against. At startup it reaches the plug-in interface helper, the memory-size query and the image-cache step through short, unclear method names. When the host interface arrives, it hands it to the manage and member-card handlers the same way. Those calls need to use the current, readable names so the class compiles and plug-in startup works. Separately, saving troop info checks the wrong identifier field, so a troop can be rejected or accepted based on the wrong value.

Right now `onCreate` asks `PluginInterfaceHelper.a` to fetch the plug-in interface. It sizes the image cache from `MemoryManager.coN()` divided by 8 and runs step 11 through `Step.AmStepFactory.b(...).enb()`. `onPluginInterfaceLoaded` passes the interface to `manageRemoteHandler` and `memberCardRemoteHandler` via `b(...)`. Neighbouring code is already moving to descriptive names, such as `pluginInterface.transfer`, `QQToast.makeText(...).showWithYOffset`, `DialogUtil.createCustomDialog`, and a member-card handler whose setter is `setPluginInterface`. Left as they are, these call sites probably stop compiling, or they call something that no longer means what it did. So I'm switching to `getPluginInterface`, `getMemorySize`, `createStep(...).step()` and `setPluginInterface`. The arguments, the divide-by-8 sizing, the step id 11 and the null checks around both handlers all stay as they are.

The other problem is in `saveTroopInfo`. It returns false when `troop` is null or `TextUtils.isEmpty(troop.uin)`. The troop is identified by its troop number, so the guard should test `troop.troopuin`. That is probably the key callers rely on, though after a member-max change `TroopManageActivity` only sets `wMemberMax` before saving through the manage remote handler. Testing `uin` can refuse a valid troop whose `uin` is empty, or let through one with no troop number. I'm only fixing the guard. The rest of the save path, starting from `result = true`, still needs a look to confirm it keys on the same field.

Other things to check: the manage handler needs a matching `setPluginInterface`, and any other caller of the old handler setter needs updating. A test should cover three cases: `saveTroopInfo(null)` returns false, a troop with an empty `troopuin` returns false even when `uin` is set, and a troop with a non-empty `troopuin` passes the guard. A startup test should also check that both handlers receive the interface once `onPluginInterfaceLoaded` fires.